Log calls pass bare numbers like 4, 3 and 5 as the log priority, and a version check compares against a raw 29. Readers must remember what each number means. The code should name these values so intent is clear and behaviour stays identical.

Today `PluginUtils.log(message, priority)` hands its int straight to `Log.println`, and callers pass literals. Examples are 4 when dumping `configJson`, 3 or 5 in `LogCallback.onCall`, and 5 when a zip entry fails to extract. The version-code branch in the statistics code checks `SDK_INT < 29` to choose between `pinfo.versionCode` and `getLongVersionCode()`. None of it is wrong, but the numbers hide the meaning. I will use the platform constants: `Log.INFO`, `Log.DEBUG` and `Log.WARN` for 4, 3 and 5, and `Build.VERSION_CODES.Q` for 29. These are the same values, so output and branching do not change.

I am not adding my own enum or wrapper. The method already takes a `Log` priority, so the Android constants fit directly. In this file I write `android.util.Log.INFO` in full so I don't need a new import there. `Build` is now unqualified, so I probably need an `android.os.Build` import unless one exists. I'll import `android.util.Log` in `PluginUtils` and `LogCallback`. Since every value maps one-to-one, I expect to rely on the build compiling and on the log output looking the same, not on new tests.